When the language/timezone bottom sheet reopens, it ignores the user's earlier choices. The timezone field always falls back to the device's zone, not the one the user picked and saved. The 24-hour toggle always starts off. Reopening the sheet should show the saved timezone and the saved 24-hour setting for the current event, so the user doesn't have to set them again.

Right now the timezone list handler takes the default from java.util.TimeZone.getDefault(). It searches the timezones for the first one whose name contains that id, then shows either its description or the raw id in filterInput. It never assigns the match to selectedTimezone. So the sheet always opens on the device zone, and the current-selection state stays unset until the user touches the list. I'll switch the lookup to DateTimeUtils.getPreferredTimeZone(requireContext()), which probably returns the saved zone and falls back to the device one. The raw-id fallback stays, since a saved id may not match any name. I'll also assign the matched entry to selectedTimezone, so saving without changes keeps the saved value. I need to check that the save path writes the id in a form getPreferredTimeZone reads back.

Where the fields get their initial values, the toggle also needs to load from AppPrefs. I'll use the key IS_24_HOUR_FORMAT_ plus config.EventConfig.eventId, defaulting to false, so the setting is per event. I need to confirm the save path writes exactly that key. Tests should cover two cases: the saved zone wins over the device zone, and the toggle matches the stored flag for the current event.